The portal activity still has redundant casts and a needless temporary. Values from generic ResponseInfo getters are cast to the types they already return, and the pager adapter's position wrap goes through a throwaway variable. This adds noise and lint warnings without changing what the code does. Remove the clutter, consistent with the same tidy-up in the other activities, and leave behaviour exactly as it is.

In the customer and verification-login callbacks, gson parses into ResponseInfo<CustomerDTO> or ResponseInfo<VerificationLoginDTO> through a TypeToken. The code then casts getResponseStatus() to ResponseStatusInfo and getEntity() to CustomerDTO. If response is declared with the matching type argument, those getters already return the right types and the casts do nothing. It probably is, but the declaration of response and the return type of getResponseStatus still need a look: a raw or wildcard declaration would make the bare assignments fail to compile. In instantiateItem, the wrap `position % views.size()` goes into newpos and is copied straight back. I can assign it to position directly.

None of this changes runtime behaviour. The casts never narrowed anything, and the modulo runs under the same `position >= views.size()` guard before GetPageNum, so its edge cases are untouched, including an empty views list. I am keeping the change small rather than restructuring the callbacks. The matching edits in CouponListActivity, AppealDetailActivity and OrderAppealActivity follow the same pattern. Compiling cleanly is the main check. A pager test that swipes past the last page would confirm the wraparound still lands on the right view.